Several call sites refer to SizeModifiers2 helpers by short names (c for fractional fill width, f for minimum height, i for fixed size) and by minHeight. None of these exist on the class, so those callers fail to build. They should resolve to the existing behaviour.

SizeModifiers2 already has the real helpers: fillWidth, heightIn and size, plus sizeRange, which forwards to ModifierElement.sizeIn. The problem is only naming. Callers probably use the single-letter names c, f and i, which are unclear in meaning, and a readable minHeight. Renaming every call site would touch code I'd rather not churn. So I'll add thin static aliases that delegate straight to the existing methods. No logic is duplicated, and the behaviour can't drift. The argument order of each alias has to match what callers pass. c and i take the modifier first and then a float. f and minHeight take min, mask and modifier in the same order as heightIn. The mask is passed through untouched.

QuizUi has the same gap for clickable, which callers reach as p. It gets the same kind of forwarding method, and other callers may need similar work. A test should check that each alias returns the same modifier as its target method for the same arguments. It should also check that the mask reaches heightIn unchanged.